Request-related OIDs are spread across holders with clashing names and styles. Some classes import one from pki.request, one imports pki.RequestOids, and the loader is called sometimes as load and sometimes as ensureLoaded. CRMF and CMP code should resolve OIDs through one consistent registry. That way dispatch on entity-type controls and info types stays reliable and easy to maintain.

RegControl's chooseValue first calls RequestOids.ensureLoaded(). It then compares the control type against RequestOids.ENTITY_TYPE to pick EntityInfo, and against ENTITY_TYPE_ALT to pick SubjectPublicKeyInfo2, with CertId2 as another branch. Controls builds its test controls from those same constants. InfoTypeAndValue and Attribute2 use their own references, and Attribute2 even calls a differently named load(). Whether or not everything goes through one consolidated CaOids class, the load-then-compare ordering has to be preserved everywhere. Otherwise the equals checks probably compare against unloaded values and silently fall through.

In RegControl I switch the import to CaOids, keep the ensureLoaded() call ahead of the comparisons, and use entityTypeOid and entityTypeAltOid. Controls, InfoTypeAndValue and Attribute2 move over at the same time. Other users of the old names still need a look. A test should round-trip Controls through encode and decode and check that each control decodes to EntityInfo or SubjectPublicKeyInfo2.